The helper every activity runs on server response bodies, before logging and parsing them, is called encodeValue, but it decodes. The misleading name invites misuse. It should be named for what it does across all callers, with behaviour left exactly the same.

In each onSuccess callback here, the raw string s goes through encodeValue. The result is logged under "验证登录密码", compared with "101" to show the toast_msg string, and otherwise parsed into BaseResponse, where retcode 0 leads on to LockActivity. The function turns the transport form back into readable JSON, so the word "encode" is backwards. I am renaming it to decodeBody. The definition probably lives in shared base code, which I still need to check. OpenCardActivity, RegisterActivity, SetPwdActivity, ManageCardActivity, ReStartLoginPwdActivity and other callers must switch to the new name at the same time.

I could keep encodeValue as a deprecated alias instead. That would leave the wrong name in use, so I am doing a full rename. It is tempting to decode once into a local variable, since each callback calls the function up to three times, but that is a separate change. Here the "101" check stays ahead of parseObject and nothing behaves differently. A test should confirm that a known encoded body gives the same output under the new name, and a build or search should find no remaining encodeValue callers.